Several small callback classes in the edit-info and user-info presenters are badly formatted. Class headers, field declarations and constructors are jammed onto one line or left unindented, so they are hard to read and review. They should follow the project's usual Java layout without any change in behaviour.

In SexUpdateCallback the class declaration `implements Action1{` runs straight into the `presenter` and `sex` field declarations on the same line. The constructor body is flush-left with no indentation. The same pattern appears in AvatarUploadCallback, UserInfoCallback, NicknameUpdateCallback, AvatarUploadFunc and ResetPasswordCallback, so I fix them all together, probably along with other files of the same kind, and keep the style consistent. The work is purely whitespace: a space before the brace, one field per line, a blank line before the constructor, and eight-space indentation in the constructor body.

The fields stay package-private and final, and the constructors keep their signatures and assignments. The raw `Action1` and `Func1` types are untouched because changing them would be a semantic change, not a formatting one. No new behaviour exists, so no new test is needed. A compile and the existing presenter tests, if there are any, should pass unchanged.